The full sync builds its sleep/activity dependency holder from seven settings sources through an untyped array combiner. Nothing shows or type-checks which zipped source lands in which field, so a misordering, such as gender versus user settings, would go unnoticed. Sources must map to fields visibly and with checked types.

Right now the repository zips create1 through create7 with Single.zipArray and an opaque Functions.f_2 combiner that receives an untyped array. The source order is tracker settings, movement reminder, auto sleep, activity goal, gender, user settings, date/time format. The SleepActivityDependencies constructor instead takes gender last, after user settings and format. So the combiner has to reorder, and that reordering is neither type-checked nor documented anywhere near the constructor. Some field names, such as sleepRecordStore for the tracker settings, are also unclear, which makes mistakes harder to spot.

I'll put a typed Function7 constant on SleepActivityDependencies, with Javadoc giving the zip order, so the mapping sits next to the constructor. The repository then switches to the eight-argument Single.zip. That call probably needs a raw cast, since the Singles there are untyped. An inline lambda in the repository would hide the order again.

ProviderEmitter's kind comments and its auto-sleep/auto-pulse reads need to agree that auto sleep is the third source. The renames in the mappers from gattSteps to observeNotifications come along with this.

A test should feed seven distinct values and assert that every field gets the right one, especially gender and user settings.